The region-setting dialog and many other screens look up their views through a nested `R.ViewIds` class instead of the standard `R.id`. This likely means the generated resource class no longer matches. Every view lookup should use the standard generated IDs, so the screens build and find their buttons again.

In the region selection dialog, `onCreate` fetches `m_btnSi`, `m_btnGuGun`, `m_btnDong`, `m_btnSubDong`, `m_btnOk` and `m_btnCancel` via `findViewById(R.ViewIds.…)`. The standard Android build puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class of the generated `R`. It is unclear why it is named that way. Either way these references will not resolve. I want plain `R.id.btnSi` and so on. Keeping a hand-written `ViewIds` alias is an option, but it would just mirror `R.id` and drift out of sync.

The same rename has to reach every activity that uses `R.ViewIds`. That includes DetailQuickDlg2, LogInDlg, LoginActivity, SectionDlg and OptionDlg. SignDlg also needs its `import com.lantevik.LogiQ.R.ViewIds` dropped. I should search the whole project for leftovers. Behaviour stays the same: if a button is missing from the layout, no listener is attached. A check should confirm that the project compiles and that each dialog finds non-null views and responds to taps.